Nodes on the Mermaid C4/deployment surface need sizes that fit their label text. A long name, technology or description line currently risks running past its box. Each box should grow to its wrapped label, keep a sensible minimum size, and give a person shape extra height for its arcs.

The controller already keeps the node's id, a titleStyle, an optional host, and a labelTextOf helper. What it lacks is a hook that the node-sizing step can call to turn a node's label into a box size. Other surfaces have a measure hook of this kind. The state surface hands markerSize to PlantUmlGraphs.drawer, and the ER surface measures tables up front. So I'll add a public measureNodeSize(DeploymentNode) that returns a Size. The pipeline wiring that calls it is elsewhere and still needs a look.

The measurement goes through the host when one is present and falls back to DiagramTextMeasurer.INSTANCE, which keeps headless use working. It measures labelTextOf(node) in titleStyle, wrapped at 210. Width is the text width plus 32. Height is the text height plus 24, or plus 40 for an ActorKind so the person's two arcs have room. Both are clamped to at least 144 × 72. Tests should cover three cases: a short label hits the minimum, a long label grows to fit its wrapped height, and an actor is taller than a plain element with the same text.